After a failed certificate image upload, the certificate screen hides the loading indicator and shows the error message, but the picked image stays in place. The user then cannot tell that nothing was uploaded. On failure the image should be cleared, as the qualification screen now does. The certificate presenter should also follow the renamed presenter and view methods the other upload screens use. The post-submit dialog should show the service phone and working hours the same way as the road permit dialogs.

Today the certificate presenter sends the upload through the base class's subscribe and passes the returned URL to view.showCertificateUrl. On error it shows the message and calls view.hideLoading, so the chosen image stays on screen as if it had been uploaded. submitAuthentication sends only the road transport certificate image. Its confirmation dialog fills the second tip with AppConfig.getServicePhone() and AppConfig.getServiceTime(). The road permit presenter fills the same string from getServiceTel() and getServiceName(), so the two screens show different details.

The other presenters are moving from subscribe to execute, and their view callbacks are becoming onImageUploaded and clearImage. I am making this presenter match rather than keeping the old names. On success it calls view.onImageUploaded(url). On error it calls view.onImageDeleted(), which puts the picker back to empty. I drop the explicit hideLoading because this observer is built with the non-loading flag. Whether execute dismisses any loading state itself still needs a look in the base class. For the dialog I use getServicePhone() and getWorkTime(), the pair the road permit presenter now uses, so authentication_commit_second_tips gets the same arguments everywhere.

The view contract and the certificate activity probably need onImageUploaded and onImageDeleted declared and implemented. AppConfig needs a getWorkTime accessor, and any leftover callers of subscribe or getServiceTime must be found. A test should check three things. A failed upload shows the error message and clears the image. A successful upload hands the exact URL to onImageUploaded. The submit dialog shows the configured phone and working hours with no cancel button.